InfinitePagerAdapter, which wraps an AdPagerAdapter so the ad pager can scroll endlessly, is built on the project's own ExtractTask base class rather than the standard androidx PagerAdapter. Its hook methods have non-standard names and signatures: clearViews, saveState returning nothing, a parameterless getItemPosition, onItemUpdate, onDetach. A ViewPager therefore cannot drive it. The adapter should be a real androidx PagerAdapter, matching the wrapped AdPagerAdapter, so the infinite pager works with the standard widget and its lifecycle.

Today InfinitePagerAdapter extends app.viewpager.ExtractTask and overrides clearViews, saveState as void, getItemPosition with no argument, onItemUpdate(Object) and onDetach. Each body only calls Objects.requireNonNull on delegate. getItemPosition also returns -2. Those names don't match what androidx ViewPager calls on its adapter. Its delegate, AdPagerAdapter, is moving to androidx.viewpager.widget.PagerAdapter and to getItemPosition(Object). So the wrapper is now the one piece still on the old base.

I'll switch the superclass to PagerAdapter and map each hook to its real counterpart. clearViews becomes finishUpdate(ViewGroup). saveState now returns Parcelable, and since there is no state to keep it returns null. getItemPosition takes the Object and still returns -2 for every item. onItemUpdate becomes setPrimaryItem(ViewGroup, int, Object). onDetach becomes restoreState(Parcelable, ClassLoader). I'll keep the null check on delegate in each body and change nothing else about what they do. The imports change to match: Parcelable comes in and ExtractTask goes out. The stale "app.viewpager.ExtractTask" comments on the @Override lines can stay for now, but they are misleading.

The other members, such as getCount and instantiateItem, probably already match PagerAdapter, but I still need to check that they compile against it. A test should check three things. The adapter can be set on a ViewPager. saveState returns null. getItemPosition returns -2, the POSITION_NONE value, for any object.